The game runs in its own lite container process, and its network requests go out from that process. They need to be signed with the launch's credential. Today the network layer there is never set up, so those requests cannot be configured or signed. The container process should initialise its networking at startup, just as the game expects.

In LiteGameApplication's startup path, the process runs a fixed sequence of StartupTaskRunner2 steps and LazyValueFactory. After that it takes the ad consent from the host. Nothing in that sequence sets up networking. ConfigConstants.initNetwork exists, and its own comment notes it has no caller. So the game's net kit in this process has no server host or API scheme. The credential it signs with is read from the container's intent (AuthorizeUtil), so this process is where the setup belongs. I'll call initNetwork right after the runner steps and before the ad-consent block. I'll pass the application and the config, cast to NshConfig, taken from the secondary field of NshConfig.loadFromAssets(this). I'm not building a separate config path here, because initNetwork already validates its input.

Edge case: if games.serverHost is missing, initNetwork logs container_sdknet_missing and throws IllegalStateException. Startup then fails loudly instead of running with networking half set up. That is intended, but a test should pin it. A test should also check that a valid asset config leaves the net kit initialised before any game request goes out. Once initNetwork has a caller, the stale "has no caller" remark in ConfigConstants needs to be dropped.